In the spec-selection dialog's quantity field, typing "05" stays as "05" instead of becoming "5". On focus, the cursor also lands before the last digit instead of at the end. Both make editing the quantity awkward. The field should drop a leading zero once two characters are entered and put the cursor after the last digit, as the food details quantity field should too.

Right now the text watcher on the quantity field only deletes a leading zero when `editable.length() > 2`. So "012" becomes "12", but a two-character "05" is left alone and just parses as 5. The focus listener calls `etFoodNum.setSelection(etFoodNum.getText().length() - 1)`, which puts the cursor before the final digit. Anyone typing right after focusing then inserts in the middle of the number. The fix is to loosen the comparison to `>= 2` and select at `length()`.

Since `setSelection(length())` is valid even for empty text, I could drop the emptiness guard. I'll keep it anyway. For edge cases, a single "0" is still one character, so this branch doesn't strip it. Deleting from inside the watcher re-triggers it, which probably repeats the strip for input like "005". `FoodDetailsActivity` has the same two behaviours on `etNumber`, so I'm changing it the same way. Tests should check that "05" becomes "5", that "012" becomes "12", that "0" stays, and that the cursor sits at the end on focus.